When a teacher accepts or refuses a course application from the message list, the request still goes to the backend over plain HTTP. Other parts of the app are moving their calls to HTTPS, so this call should move with them and reach the backend the same way they do.

In SubMessageAdapter, answerCourseApply builds its URL with HttpUtils.generateUrlWithParams. It passes Constant.SCHEMA_HTTP, Constant.HOST and Constant.PORT. The path is PATH_ACCEPT_COURSE_APPLY or PATH_REFUSE_COURSE_APPLY, depending on accept, and t_course_id and u_user_id go as query parameters. The request is a GET, and the status field of the result is compared with RESULT_CODE_SUCCESS. The backend is being reached over HTTPS elsewhere: login, password reset, registration, course publishing, cid submission and the welcome call all switch to Constant.SCHEMA_HTTPS. This call should not stay behind on plain HTTP.

The fix is to swap the scheme argument for SCHEMA_HTTPS, and nothing else. Host, port, path choice, parameters and result handling stay as they are. I could change the default in HttpUtils instead, but every caller passes the scheme explicitly, so changing it at each call site keeps things consistent. I still need to check the other adapters and screens for any remaining SCHEMA_HTTP. The test helper that builds URLs must switch to HTTPS as well, so tests hit the same endpoint. A test should accept and refuse an application and check that the request goes out over HTTPS and that success is still recognized.